ZplParserContext is hard to read and maintain because its null checks, equality checks and the preset-list join go through helpers with meaningless names like o_2.g, o_2.b and l_2.h0. Nobody reviewing the constructor or equals can tell what these calls do without digging. The class should use the standard, clearly named Kotlin runtime helpers, matching what the lock command classes already do. Behaviour must not change: the same parameters are rejected when null, equals compares the same fields, and an unsupported lockPreset produces the same error message listing the accepted preset values.

Right now the constructor calls o_2.g on article, passwords and lockPreset with the parameter name as the second argument. That is the shape of a not-null parameter check. equals calls o_2.b on pairs of fields, which reads as a null-tolerant equality. When lockPreset is not in allowedPresets, the constructor builds its IllegalArgumentException message by calling l_2.h0 over LockPreset.values(), with ",", several nulls and a zero, LockPresetNameMapper.INSTANCE, then 30 and a trailing null. That looks like a join-to-string call in which the 30 marks which optional arguments take their defaults.

I will map these onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.joinToString. Several sibling classes already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, such as DefaultLockCommand and NoAccessPasswordLockCommand, so this keeps the package consistent. I could leave the helpers in place and only add comments, but that keeps the opaque imports and does nothing for callers that rely on the named API.

The join is the risky part. The separator stays ",", with no spaces. I will pass the prefix and postfix as empty strings, the limit as -1 (meaning no limit) and the truncation marker as "...". Those are the library defaults, so the message should still read "lockPreset has to be one of (" followed by the getValue strings separated by commas, then ")". The transform stays LockPresetNameMapper.INSTANCE, so every label still comes from getValue. For this to compile, the mapper has to be usable as a Function1 with invoke. Its class declaration and method name change alongside, and its cast to LockPreset is unchanged.

Related code moves in the same step. The passwords checks in the lock command classes become hasAccessAndKill and hasKillPassword, and the ContextBarcode helpers get their readable names. Other callers of the old helper names probably need a look.

A test should pin down three things. First, a disallowed lockPreset throws IllegalArgumentException with the exact comma-joined list of values. Second, a null article, passwords or lockPreset fails and the error names that parameter. Third, equals still treats matching and differing fields the same way.